In the pay-type dialog, the local variable that tracks which payment row receives the checked mark is named `addOnTop`. Nothing is added on top of anything, so the name misleads anyone reading or changing the option setup. It should be renamed so it says what it holds: the first visible option in the order BALANCE, ALIPAY, WXPAY, which gets the checked icon. The empty-list toast-and-dismiss path must keep working. Behaviour must not change at all. The point is only that the code reads correctly and is easier to maintain.

In `setupPayOptions`, each recognised entry in `payTypes` makes its row visible and attaches a click listener. The entries are BALANCE, then ALIPAY, then WXPAY. The balance row also gets its formatted balance text. A single `ViewGroup` local records the first row that became visible. BALANCE assigns it unconditionally because it comes first. The other two assign it only if it is still null. If the local is still null at the end, a toast shows the empty-pay-type tip and the dialog dismisses. Otherwise the code walks the row's children and gives the first `ImageView` the checked drawable, tinted with the theme colour. The comment already calls this "the first visible option… that one gets the checked mark", but the variable's name `addOnTop` suggests stacking or reordering views, which never happens.

I am renaming it to `checkedOption` everywhere it appears: the declaration, the three assignments, the null check, and the child loop. It is a method-local variable, so no other code can refer to it and nothing outside this method needs to change. I considered restructuring instead, for example pulling the tint logic into a helper or looping over a table of type-to-row mappings. That would widen the change and risk altering the fixed check order, which the comment says is independent of the order inside `payTypes`. A plain rename keeps the logic exactly as it is.

There is no new behaviour for a test to pin down. Existing coverage, if any, should still confirm the core behaviour. When BALANCE is present, it is checked whatever its position in the list. With only WXPAY, the WeChat row is checked. With no recognised type, the tip is shown and the dialog dismisses.